The device search popup sometimes misses replies from devices. The search broadcast can go out before the listener is bound to the receive port, so early answers are lost. The listener's stop flag is also not reliably seen across threads. Sockets are never closed, so repeating a search can fail because the receive port is still in use. Searching should reliably catch all replies and be repeatable without leaking sockets.

Right now startUdp clears the device collections and starts UdpSendThread and then UdpReceiveThread, one right after the other. Nothing orders them, so the send thread can broadcast before the receive thread has created its DatagramSocket on RECEIVE_PORT, and any fast reply is dropped. The receive thread also sets listenStatus to true inside run. If stop is requested before that line runs, the stop is overwritten. The field is a plain boolean read in the while loop, so other threads' writes may never be seen. Neither thread closes its socket, and the port stays bound after a search. The receive loop also reads the shared receiveSocket field, which a later search overwrites.

I will make listenStatus volatile and set it to true in startUdp, before the receive thread exists. The receive thread will start UdpSendThread itself, right after binding, so a broadcast never goes out before the listener is ready. The loop will use a local socket, still published to receiveSocket so existing close logic keeps working. Both threads will close their sockets in finally blocks. I am not adding a latch or similar handshake because the ordering follows from starting the sender inside the receiver. If the bind fails, no broadcast is sent, which is acceptable. A test should run back-to-back searches and confirm a device that answers at once is listed.